Some local names in the emergency siren toggle are just numbered placeholders, like the intent2 used to broadcast the all-sound mute setting. These names say nothing about purpose, which makes the code hard to read and review. Rename them descriptively without changing behaviour.

When the siren starts (Config.sirenState == 0) and when it stops (sirenState == 1), the toggle code checks LauncherActivity.turnOffAllSounds. If it is set, it builds an "android.settings.ALL_SOUND_MUTE" intent, puts a "mute" extra of 0 or 1, and broadcasts it. Both branches call that local intent2. The number carries no meaning, and the same kind of name shows up elsewhere, for example intent1 for the settings intent and numbered method names in the edit-mode screen. So the cleanup spans several files.

I'll rename it muteIntent in both branches. Each name is scoped to its own block, so reusing it is fine. I won't pull the two branches into a shared helper. They differ only in the extra's value, but this is meant to be a pure rename. The action string, the extra key, the values and the broadcast call all stay as they are. No new test is needed. A check that the right mute value is broadcast on each transition would still pass unchanged.